The location-permission requests in OtherActivity (and likewise in MapActivity) go through a permissions helper whose classes are named `com.c.a.i` and `c_2`, with calls like `i.a(this).a(...).a(...)`. Nobody can tell what these calls do or maintain them. The activities should use the readable XXPermissions API for the same fine/coarse location request and for the fallback to permission settings, and behave exactly as before.

Today OtherActivity builds a request with `i.a(this)`, chains two `.a(...)` calls for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and passes a `c_2` callback. Its `hasPermission` continues when either permission is granted. Its `noPermission` calls `i.a((Context) OtherActivity.this)`, which is unclear by name; the tests expect it to open the settings screen. The callback's method names and signatures are `hasPermission(List, boolean)` and `noPermission(List, boolean)`, the same as XXPermissions' `OnPermission`. So I can switch to `XXPermissions.with(this).permission(...).permission(...).request(new OnPermission() {...})` and `XXPermissions.gotoPermissionSettings(OtherActivity.this)` and keep the callback bodies as they are. The `Context` cast is no longer needed, so that import goes too. I am choosing the named API over wrapping the short names in a local helper because the call sites then explain themselves.

MapActivity has the same pattern in its setup and in `activate`, and both need the same swap. The build file probably needs the XXPermissions dependency, and the old `com.c.a` classes can probably go once nothing references them; I still need to check that. OtherActivityTest looks up the request fragment by the tag "com.c.a.i", so it should use `XXPermissions.class.getName()` instead. I am assuming the library tags its fragment with that name, which I should confirm. The tests should still check that granting coarse location alone sets `Constants.reLocation`, and that denying both leaves it false and starts the settings intent.